The network callbacks across the app, this circle message list loader among them, are typed against an oddly named JSON class, e_2, and call presenter.withView. That makes them hard to read and out of step with the rest of the codebase. They should use the fastjson JSON types and the presenter's ifViewAttached hook. Paging, loading-state and view notification behaviour must stay exactly as it is.

CircleMsgListCallback extends ApiCallback<e_2>, and its onSucceed takes an e_2 response. It hands that response to ResponseUtil.getList with the "infos" key and to ResponseUtil.getNextPage. On failure it calls presenter.withView to reset the loading state for the current refresh flag, and it leaves page untouched. On success it calls withView to show the messages together with nextPage, refresh and type, and then increments presenter.page by one. The problem is naming, not behaviour. The type name e_2 is unclear, and every sibling callback (blacklist, withdraw, income detail, phone code, lucky record, withdraw record) is moving to com.alibaba.fastjson.JSONObject and ifViewAttached together. So this file switches to the JSONObject generic and onSucceed parameter, and both view calls use ifViewAttached.

I keep the logic as it is. I don't convert page from nextPage, and I leave the failure path unchanged. This depends on ResponseUtil.getList and getNextPage accepting a JSONObject, and on the presenter base exposing ifViewAttached with the same semantics as withView; both still need a look. A test should pin down three things. A successful response with an "infos" array reaches showMessages with the right nextPage, refresh and type, and page goes up by one. A failure only calls setLoadingState(refresh) and leaves page unchanged. No view call happens when no view is attached.